The shared text watcher reaches into members of Material's TextInputLayout and the framework SearchView that are not part of their public API. These are fields and methods with short, unclear names, plus three end-icon helper classes. The code is fragile against the libraries we build with and may break on any library update.

Clear-text, dropdown and password-toggle fields, plain text fields (label, counter, placeholder) and search fields should keep working as they do now. Only the public API of those widgets should be used, so the project builds and behaves reliably on released library versions.

Today GenericTextWatcher dispatches on a kind. For kinds 3 to 5 its target is one of three end-icon helpers: ClearTextIcon, DropdownMenuIcon and PasswordToggleIcon. It reads the layout through a textInputLayout field, calls showIcon, toDropdownView and isPasswordHidden, and sets the toggle's iconButton directly. For kind 6 it calls TextInputLayout members named s, m and t and reads flags named I0, i and p. For kind 2 it writes the SearchView field W, reads q, V, O, v and x, and calls t(), w() and a one-argument x(). None of these are public. Their meaning is unclear from the names, and they tie the watcher to internals we do not control. The root cause is that the watcher depends on those internals.

Material's end-icon delegates are package-private, so I cannot keep helper objects as targets. Instead, kinds 3 to 5 take the TextInputLayout itself. For the clear-text field, setEndIconVisible(editable.length() > 0) replaces showIcon. The early return when getSuffixText() is non-null stays, so the icon is left alone while a suffix shows. For the dropdown, getEditText() gives the view to post to. The existing PostedTask(1, ...) then runs on the view's queue: it casts the watcher's target to TextInputLayout, finds the end icon by R.id.text_input_end_icon and checks it while the AutoCompleteTextView's popup is showing. For the password toggle, before the text changes, I find the same end-icon button as a CheckableImageButton. I check it when the edit text's transformation method is not a PasswordTransformationMethod, which matches the old "not hidden" rule.

For kind 6 there is no public way to call the label, counter or placeholder updates directly. So I trigger them through public calls that probably re-run them. refreshDrawableState covers the label and state. setCounterMaxLength with the current value applies when the counter is enabled. setPlaceholderText with the current text applies when the placeholder is non-empty. For the SearchView, re-applying setSubmitButtonEnabled with its current value should refresh the submit, voice and close buttons from the current text. That replaces the hand-written visibility logic. I could keep reflection on the old members, which the existing names invite. But that only hides the same fragility, so I prefer public calls even if they are indirect.

There are edge cases to watch. The dropdown path assumes getEditText() is non-null and is an AutoCompleteTextView, because PostedTask casts it. The password path assumes the layout has an end icon with the standard id. A layout without one would fail, so only password-toggle fields should use kind 5. Whether refreshDrawableState fully replaces the old label update with its animation flag is uncertain; the floating label on typed and cleared text needs a check. The counter and placeholder refreshes rely on their setters recomputing from the current text, which probably holds but should be confirmed.

Because the target type changes for kinds 3 to 5, every place that builds this watcher for those kinds has to pass the TextInputLayout instead of an icon helper. That needs a look across the project. The endicon classes may then become unused. Imports change to CheckableImageButton and PasswordTransformationMethod.

Tests should pin down several behaviours. Typing into a clear-text field shows the end icon, and emptying it hides it. With suffix text set, the icon stays as it was. The password toggle's checked state matches visibility before each edit. After a dropdown edit and a queue run, the end icon's checked state equals isPopupShowing. The counter text follows the length when enabled. The placeholder is present for an empty field. A search field shows its close button once text is entered and hides it when cleared.